Across the login and helper code, local variables have meaningless names such as bka, bb, helloWor, strings/string and str1. A reader cannot tell what they hold. Give them names that describe their contents without changing any behaviour, so the login flow is easier to follow and maintain.

In LoginThread.run the LoginBll instance is called bka and the string returned by operLogin is called bb. That result is what goes into the bundle under "Loginmsg" and gets handed to the handler. I rename them loginBll and loginMsg. This is a pure rename, and the order of calls stays as it is. operLogin runs with the saved htlcd, which is "" if it was never stored. After that GetPadUseArea is called whatever the login result, then the bundle is filled, and only then is the message sent. The "Loginmsg" key stays exactly the same because the receiving handler probably reads it by that string.

The same clean-up is going through sibling classes: helloWor becomes wsDal in LoginBll and ConfigBll, and strings/string becomes areas/parts in the area parsing. I keep each one a pure rename so existing behaviour holds. A test only needs to confirm that the handler still receives what was sent with what value 100 and the login string under "Loginmsg".